When the app is opened on an invite link, the link is handled twice. WelcomeScreen and OnboardingScreen each push the route into the settings deep-link stream, and the route is also handed to ChatTabComposable. As a result an invite can be processed more than once. Each link the app was opened on should reach deep-link handling exactly once.

Right now, when WelcomeScreen sees OnboardingComplete with a non-empty route, it calls emitDeepLink on SettingsStateHolder and then does navigator.replaceAll(ChatTabComposable(route)). The route travels by two paths at once. OnboardingScreen does the same thing, with a LaunchedEffect keyed on the route. The main tabs already receive the route as a constructor argument, so whatever consumes the settings stream probably processes the invite a second time. The LaunchedEffect may also fire again if the screen re-enters composition.

I'm keeping the constructor route as the single channel and dropping both emitDeepLink calls. That lets me remove the SettingsStateHolder import here. I'll check that ChatTabComposable, and whatever OnboardingScreen forwards the route to, actually act on it, so the invite isn't lost altogether. I'll also look for other callers of emitDeepLink. A test should open the app with an invite route on both the onboarded path and the onboarding path, and assert the invite is handled exactly once. It should also check that an empty route triggers nothing.